ActionHandler2 still calls a helper facade and a result type by names that no longer match what app.ui2 provides. The location-recency and best-last-location checks are reached through an exceptions-named facade, and the wear outcome uses the old result type. The frame-cleanup branch also casts to opaque holder types and reaches into one of their fields to get a handler. The file needs to line up with the current app.ui2 API, and the cleanup branch should work on the plain Android handler and runnable it actually receives. Behaviour has to stay the same.

Today the location branch asks ExceptionsKt.isRecentLocation whether the last location is fresh. If it is not, it calls ExceptionsKt.getBestLastLocation with the app context before falling back to a fresh request. The app.ui2 location helpers are now published under the ComposablesKt facade. A multifile part declares isRecentLocation there, so I point both calls at ComposablesKt. I still need to confirm that getBestLastLocation is also exposed from that facade, because the part I can see only covers the recency check. The recency rule stays as it is. It trusts the elapsed-realtime stamp when that is set and not ahead of now, with a 60-second window. Otherwise it falls back to wall-clock time and rejects fixes that have no time or sit in the future. Only the class name at the call sites changes, so the order of sources and the callback path stay the same.

Case 19 currently casts firstValue to va.d_2 and secondValue to f6.g_2, then calls removeCallbacks on a field named c. What this branch really needs is an android.os.Handler and a Runnable. Casting directly to those types makes the intent readable and drops the dependency on the holder's field. The catch is that whoever builds this handler for case 19 must now pass the Handler itself, not the wrapper object. Otherwise the cast fails at runtime, so I have to check that construction site. The thrown value is still ignored, and any completion removes the pending frame.

The default branch casts arg to the outcome type and null-checks it before writing into the previous back stack entry's SavedStateHandle. I rename ApplyResult to WearResult there and in the imports. AlreadyApplied and AppliedWear keep their names, but I should confirm they are still subtypes of WearResult. A test should pin down three things. The recent-location path calls onSuccess without making a fresh request. Completing case 19 removes exactly that runnable from that handler. A WearResult outcome still reaches the previous entry's saved state.